When a user who already has a stored token connects again, the app goes straight to the timeout/server-list path without scheduling an ad load. The ad should load on every connect, whether the session is a fresh register or a login with an existing token, so returning users see the same flow.

Today startConnecting resets the progress code and check count and tells the callback the proxy stopped. Only when NativeSettings.getUserToken() is empty does it call callback.scheduleAdLoad() and then watch(true). With a token it jumps to handleTimeout() and never schedules an ad. Now a session starts on every connect, with a register or a login, so the token check no longer says whether a session is coming. I am moving scheduleAdLoad() ahead of the branch and keeping the branch as is. Only the no-token path waits in ProcessWatchTask. I am also rewording the doc comment to say the session starts on every connect.

The tests should pin down the token path end to end. A second connect with the stored token should log in without registering, leaving server.tokens at one entry, and reach connectState 1. After an API outage, a later connect should log in, fetch servers and connect, with no registration recorded. Whether handleTimeout copes with an ad load already in flight probably needs a look.